The click and composable callbacks, coroutine bodies and constraint blocks return the unit result through the unclear alias `Z4.o_2.a` instead of Kotlin's own `Unit`. That makes the return value hard to recognise. They should return the standard `kotlin.Unit` value, so the code reads clearly and the behaviour stays the same.

In `ChipDismissAction`, both branches end by returning `Z4.o_2.a`. Variant 0 clears `textState`, sends `AddTextChip` and calls `onClose.c()`. The default branch sends `TextInputAction` and then closes. The same unclear reference ends many other `m5.*` callbacks and `f5.i_2` coroutine bodies across the app. Callers only need the conventional unit value back, so I plan to return `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I will leave the events, their order and the `onClose` calls untouched. A project-wide replacement is better than wrapping the alias in a local helper, because it removes the dependence on the odd name altogether.

One thing still needs a check: whether `Z4.o_2.a` is really the same object as `Unit.INSTANCE`. Some caller may compare the result by identity. Once every use is replaced, I also need to confirm no remaining file still refers to `Z4.o_2`. A test should invoke each variant and assert two things: the expected event is sent before `onClose.c()`, and the return value is `Unit.INSTANCE`.